The printer settings code uses names that no longer match what the classes and functions do, and some references point at packages or names that are being renamed. The callers in the button composables should use the clearer names so the printer settings screen still builds and opens from the app bar.

ButtonComposables has a composable lambda. When the skip check fails, it calls PrinterSettingsScreens.settingsContent with a modifier built from innerPadding. It also imports FillElement from androidx.compose.foundation.layout. The same renaming is happening across the printer settings code. In PrinterScreenContent, PrinterViewModel becomes PrinterSettingsViewModel, s4.w becomes s4.CoroutineScope, and PrinterScreenKt.PrinterScreen becomes PrinterSettingsScreens.PrinterSettingsSection. In PrinterSettingsScreens the lambda classes become BooleanLaunchAction, StateSetter and CoroutineLaunchAction, and PrintMode becomes EmbeddedPrinterMode. FillElement is now imported from layout in PrinterSettingsScreens.

This file only needs its references to follow along. The entry point is renamed to SettingsScreen, and FillElement points at the new package. The arguments and the recomposition skip logic stay exactly as they are, so nothing about behavior changes. Another file may still call settingsContent or import the old FillElement path, and each of those needs a look. I would pin this with a compile check and a UI test that opens the settings screen and checks that the padded content renders.